The group medication mapping turns API active ingredients into the data-layer `MedicationActiveIngredients` class, so the repository's `GroupMedication` app model depends on a data-layer type. The repository app model should use its own active-ingredient model so that it stays decoupled from the data layer.

Right now `GroupMedicationResponse.toGroupMedications()` maps each API active ingredient by creating `com.welnemex.data.group.MedicationActiveIngredients()` and setting `name` in an `apply` block. The result goes into the repository's `GroupMedication`, and the app model file also imports that data class. So a persistence-style, mutable type leaks into the repository layer. I want a `MedicationActiveIngredients` in `com.welnemex.repository.group.appmodel`, built through its constructor with `name`. This is probably a data class with a `val`, which is why `apply` no longer fits.

Keeping the same simple name means only the imports and the construction call change here. In the app model file the old import simply goes away and the same-package type is picked up. Other places that convert between the data-layer type and `GroupMedication`, such as database mappers, will probably break and still need a look. A mapping test should check that each API active ingredient comes out as one app-model ingredient with the same name and in the same order, and that an empty list stays empty.